The dependency factories, including DefaultDelayedDeletionService_Factory, still use an in-house provider abstraction, DaggerProvider. Because of that they do not speak the standard injection provider interface. They should implement and accept the standard javax.inject Provider, so they fit with the injection framework and with the other factories being moved over in the same effort. Nothing else about them should change: each get() should still resolve the three dependencies afresh and build a new DefaultDelayedDeletionService.

Right now DefaultDelayedDeletionService_Factory implements DaggerProvider, which is imported from the unclear `unnamed` package. It keeps three DaggerProvider fields: the coroutine context, crash reporting, and the accessibility manager. It takes these in a private constructor, and the static create() hands them straight on. The sibling factories, such as UiDeletionModule_ProvideDelayedDeletionServiceFactory and the local data source factories, are moving to javax.inject.Provider. In UiDeletionModule's factory the null check also moves to dagger.internal.Preconditions. If this factory were left behind, it would be the odd one out. It also could not be passed where a javax Provider is expected. So I am swapping the import and every use of the type: the implements clause, the fields, the constructor and create(). The get() body and the field names stay as they are.

I am keeping the raw type rather than moving to a parameterised Provider<T>. The doc comment warns that argument order cannot be checked by the compiler because the provider type is shared. That is still true afterwards, and I am choosing not to fix it here, so the change stays a pure type migration that matches the siblings. Callers of create() may still pass DaggerProvider instances, so their construction sites probably need a look as well. A test should build the factory through create() with javax Providers. It should check that each get() asks all three providers again and returns a new DefaultDelayedDeletionService.